The maps screen's view model uses names that no longer match what the values do, and that makes the code hard to follow. The traffic toggle's state is called "loading". The device-location trigger is called "visibilityEvent". The bus and stop buttons are in fact the traffic and location buttons. The cached bus GPS map is called "busLineStatusMap", and the map update event is called "bottomSheetStateEvent". The overlay icons are just "first" and "second". I'd like these named for what they represent, across the activity, presenter, view model and overlay binding, with no change in behaviour.

Right now MapsActivity observes `loading` to toggle the traffic UI. It also passes `loading.value` into each new BusMapController so routes start in the matching traffic state. It triggers `getDeviceLocation()` from `visibilityEvent` and feeds map updates from `bottomSheetStateEvent`. On ON_START and on error retry it clears `busLineStatusMap`. The presenter flips `loading` from the `busButtonListener` click and calls `visibilityEvent` from `stopButtonListener`. None of these names say what the values do. A reader has to trace each one back to learn that "loading" is the traffic layer flag and "stop button" means "locate me". That is the whole problem: the behaviour is right, but the vocabulary is wrong.

I'm going with a straight rename instead of adding wrapper accessors or aliases. Keeping the old names alongside new ones would leave two words for the same thing, and that is what makes this confusing now. The new names are `trafficEnabled`, `locationEvent`, `busEvent`, `selectedBus`, `busGpsMap`, `mapEvent`, `trafficButtonListener` and `locationButtonListener`. They follow the types involved: BusGpsItem, BusMapController.MapEvent, and the two overlay actions. The comments in MapsActivity that mention the loading value need rewording too, so they don't describe a field that no longer exists.

The rename has to reach every place that uses these names. That covers the view model declarations and their KDoc, the presenter's click binding, saveState, the marker lookup, `updateSelectedBus` and the GPS update path. It also covers the overlay binding, where `firstIcon`/`secondIcon` become `locationIcon`/`trafficIcon` and the `onChangeViewModel...` handlers and dirty-flag comments are renamed. The layout XML that refers to `viewModel.busButtonListener`, `stopButtonListener` and `loading` probably needs the same update. I should grep for it, because binding expressions there fail only at build time. The saved-state keys "bus_gps_id" and "bus_station_id" stay as they are, so restoring state from before the rename still works.

Behaviour should be identical, so the tests should pin that down. Clicking the traffic button flips `trafficEnabled` and the activity toggles the traffic UI. Clicking the location button fires `locationEvent`. A marker tap sets both `selectedBus` and `busEvent`. A repeated GPS update for the same key emits a RouteUpdateEvent through `mapEvent` rather than a BusUpdateEvent. Any existing tests that use the old names just need updating to the new ones.